When a page request in WebCallback comes back with an unsuccessful status, the code throws an IOException but leaves the response body open. Repeated failures can leak connections and resources over time. Failed responses should release their body before the error is raised.

WebCallback handles the response in two branches, one that fills activity.pageHtml and a default branch that fills pageHtmlAlt. Each branch first checks paramResponse.isSuccessful() and throws an IOException("Unexpected code " + response) when it fails. On the success path the body is consumed by body().bytes(), which probably closes it. On the failure path nothing reads or closes the body, so the underlying connection is probably held until it is collected. The existing comment notes that the previous page text is kept on failure, and that should not change.

The smallest fix is to close paramResponse.body() inside each failing check, just before the throw. I could wrap the whole handler in a try-with-resources or a finally block instead, but the success path already drains the body, and a narrow close keeps the existing flow and exception message the same. Both branches need the same handling. A test should feed a non-2xx response to each branch, expect the IOException, and check that the body is closed and that pageHtml and pageHtmlAlt keep their earlier values.